The OTP memory panel still reads OTP through the framework's old accessors: the old interface query, the old UART object and the old JTAG object. The framework's access layer is being reworked so that every OTP caller goes through one set of accessors. The old UART read takes length before offset, while the JTAG read takes offset before length, and that mismatch invites mistakes. This panel's split-half and full reads, over both UART and JTAG, need to move to the reworked framework API. Reads must return exactly the same bytes from the same addresses as before.

Today the panel's read logic asks `ProgrammerMain.getFramework().getInterface()` which mode is active. For UART it calls `getUart().readMemory(...)` with the length first and the address second. When reading in two halves, the first half is `otpSize/2` bytes at 0 and the second half is `otpSize/2` bytes at `ToolSettings.OTP_SECOND_HALF_ADDRESS`. The full read is `otpSize` bytes at 0. For JTAG it calls `getJtag().getCommunicator().jtag_read(...)` with the address first. The half reads pass `true` as the last flag and the full read passes `false`. After the half reads, the two arrays are joined into `memoryContents` only when both are non-null.

The framework accessors are being renamed across the OTP code. The mode query becomes `getActiveMode()`, and JTAG access becomes `getJtagManager()`. Both `getUart()` and `getSerial()` give way to a single `getUartController()`. Its read, `readBlock`, takes the address before the length, the same order as `jtag_read`. Other OTP callers carry comments warning that the serial read takes length before offset. That trap is the real reason for the reorder, and this panel should not keep the old order behind a wrapper. A thin adapter with the old signature would compile with less churn, but it would keep two argument orders alive. The point is to have one.

Only the argument order changes. Baud rate from `PinConfig`, the "OI" tool tag, the `false` flag and the "OTP" label all stay as they are. So do the JTAG flags and the second-half address constant. Some related files use `ToolSettings.OTP_HALF_SIZE` for their second half, while this panel uses `OTP_SECOND_HALF_ADDRESS`. I am not reconciling the two here, because that would change behaviour. If the active mode is neither UART nor JTAG, no branch runs and the buffers stay as they were, which is unchanged.

The danger is that offset and length are both ints, so a missed swap still compiles and silently reads the wrong region. I will go through every UART call site carefully, including the burn path in the burn task, which moves to `connectAndWriteMemory`. The read task and the write page need the same treatment. Their "length before offset" comments will be stale afterwards and need a look. The framework itself has to expose the new accessors, and any other callers of the old names elsewhere in the project need the same update.

A test should stub the framework's UART controller and check the exact arguments. The half reads should request (0, `otpSize/2`) and (`OTP_SECOND_HALF_ADDRESS`, `otpSize/2`), and the full read should request (0, `otpSize`). A JTAG-mode stub should confirm that `jtag_read` receives the same address and length pairs, with `true` for the halves and `false` for the full read. The test should also confirm that the concatenation still happens only when both halves come back non-null.